GlideOption takes its load callback as the library's own GlideListener type, so callers need a project-specific interface just to hear about load success or failure. Callers should be able to pass Glide's standard drawable request listener directly, which makes the option easier to use.

Right now GlideOption keeps a public `listener` field typed as GlideListener, and `setListener` accepts the same type. TemplateEditActivity already implements `onLoadFailed` with Glide's own signature: a nullable GlideException, the model, a Target<Drawable> and isFirstResource. So GlideListener probably just mirrors RequestListener<Drawable>. Keeping our own interface adds a type that does nothing, and callers must import it. I could keep GlideListener and have it extend RequestListener, but that still leaves the extra name. Instead I am typing the field and setter as RequestListener<Drawable> directly and importing Drawable and RequestListener.

Any caller that passes a GlideListener has to switch to an anonymous RequestListener<Drawable>. TemplateEditActivity needs that switch and loses its GlideListener import. I still need to check GlideHelper, where the listener is probably handed to the request builder, and see whether GlideListener itself can then be deleted. A test should confirm that a listener set through `setListener` gets onLoadFailed and onResourceReady from a real load, and that a null listener still loads normally.